Each time the parking list on the choose-parking screen reloads, its divider lines get thicker. The same happens on other list screens that reload, such as search history and suggestions, order lists, bags, collections and offline maps. The dividers should stay one consistent width however often the data is refreshed.

Right now showParkingList sets a fresh LinearLayoutManager and calls addItemDecoration with a new RecyclerViewDivider on every call. RecyclerView keeps a list of decorations and never drops old ones on its own. So a second or third load stacks another divider on top of the earlier ones, and the offsets and drawing pile up. The fix is to add the decoration only once. The simplest signal I have is that the layout manager is null before the first setLayoutManager call. I'll check getLayoutManager() == null before setting it and add the divider only then. Tracking a separate boolean field, or calling removeItemDecorationAt, would also work. The null check needs no new state, though, and reads the same in every fragment.

The same bug pattern sits in SearchFragment, ParkingListFragment, OfflineMapDownloadManagerFragment, UserCollectionListFragment, UserBookOrderListFragment and UserBagListFragment. I'll apply the identical guard there, one per RecyclerView. The guard only holds while the view instance survives. If the fragment's view is recreated, the new RecyclerView starts with no layout manager and gets exactly one divider again, which is what I want. If a layout manager is ever set on one of these views somewhere else first, for example in XML, the divider would never be added, so those layouts probably need a look. A test should call showParkingList twice and assert that getItemDecorationCount() is 1.